The compiled-style helpers in the scroll package only handle horizontal scrolling. Compiled layout code that lays out a vertically scrolling page, such as the paywall, has no helper to call. I want vertical scrolling with an enabled flag to work the same way as the horizontal helper does today.

Right now Scrolling has a compiled-style entry point and a scroll(modifier, state, reverse) helper. That helper wraps horizontalScroll with reverseScrolling. Nothing in the object applies verticalScroll. The paywall work needs a page that scrolls top to bottom. Its top bar changes color once scrollState.value is above zero, so the compiled layout needs a static call that attaches vertical scrolling to a Modifier. I'll add a @JvmStatic function beside the horizontal one. It takes the modifier, the ScrollState and an enabled Boolean, and passes them to Modifier.verticalScroll. I'll also import verticalScroll and widen the object's doc comment to cover both directions.

I'm taking enabled instead of reverse because the call site probably needs to turn scrolling off. I'm not changing the existing horizontal helper. One thing to check is the name: inside the object, the helper is also called verticalScroll. I need to confirm that modifier.verticalScroll still resolves to the extension and not back to the helper itself, since the helper's parameter list is different. A test should confirm that the returned modifier scrolls vertically with the given state, and that it does not scroll when enabled is false.